The user object is saved on the device as JSON, and today the account password goes into that stored copy with every other field. The password should stay in memory only for the running session and never be written into the saved user data.

In UserModel, password is declared in the same comma-separated list as fname, user_email, plan_name and the rest. Whatever turns the model into JSON for on-device storage therefore treats it like any other field and writes it out. I want to change only that one field. I will split password into its own declaration and mark it transient, with a short comment saying why. Annotating every other field as exposed would touch far more lines. Blanking the password before each save depends on every save path remembering to do it. Marking the field transient keeps it out of the JSON without touching the save code. I still need to confirm that the serializer in use actually skips transient fields. Gson does by default, but I should check which one the project uses.

There is a side effect to plan for. A UserModel read back from storage will have a null password. Any code that reads user.password after the app restarts, such as a silent re-login or a profile update that sends the password again, needs a look so it does not break on null. A test should serialize a UserModel with a password set and check that the JSON has no password key. It should also check that the other fields still round-trip and that the deserialized password is null.